The restart lambda that replays the preset strip holds its captured arguments under names that do not match what they are. It calls the strip with a "heading", an "item click" handler, a "header action" and an "enabled" flag. The strip actually receives the id of the currently selected match, a callback that applies a preset, a callback that saves the current settings, and a flag for whether saving is offered. The names should match those meanings, and the invoke arguments should say they are the composer and the change mask, so readers stop misreading the code. Behaviour must not change.

Today SectionListLambda stores a list, a String, a Function1, a Function0, a boolean and two flag words. In both switch branches, invoke passes them positionally to PresetViews.presetStrip. The names heading, onItemClick, onHeaderAction and enabled describe a generic section list. The values are probably the selected match id, the apply callback, the save-current callback and a show-save flag. I still need to check presetStrip's own parameter names before I commit to that mapping. The invoke parameters obj and obj2 are equally opaque, even though the body immediately casts them to Composer and Integer.

This is a rename only. The constructor keeps the same parameter order and types, so every existing caller that passes arguments positionally stays correct. The fields are public, though, so I need to search the project for anything that reads heading, onItemClick, onHeaderAction or enabled by name and update it too. The invoke logic must stay exactly as it is. The incoming change mask is null-checked through getClass and otherwise ignored. changedBits gets bit 0 forced and goes through updateChangedFlags, and changedBits2 is passed as stored. I name the invoke parameters composerArg and changedArg to match the same cleanup in the neighbouring TopBarContent and PresetChipContent classes, so the restart lambdas read the same way.

The two switch branches are identical, and it is tempting to fold them into one. I am leaving them alone. Merging them changes structure rather than naming, and it would make this harder to review as a no-op. The existing comment about the flag handling still holds after the rename, so it stays.

A test should pin down that invoking the lambda calls presetStrip with the list, the selected id, both callbacks and the boolean in their original order. It should also confirm that the first flag word arrives with bit 0 set after updateChangedFlags, and that the second arrives unchanged. That holds for variant 0 and for the default branch. This guards against a swapped argument slipping in while names move around.